The GameView helper methods have names that don't match what they do. disableHighlight, enableDimming, shuffle, reset and solve really toggle the start/stop and show-tip controls, reset counters, or stop the timer. Callers in the activity, handler and game state are easy to misread. Rename them so each name says what it does, with no change in behaviour.

Every one of these GameView methods just forwards to the display. shuffle calls display.resetMovesNumber, reset calls resetTimeValue, and solve calls stopTimer. enableHighlight and disableHighlight call setStartStopEnabled, enableDimming and disableDimming call setShowTipEnabled, and bindState calls updateMovesNumber. In GameActivity, the preview setup calls disableHighlight and disableDimming, and the new-game path calls shuffle, reset and enableDimming. Someone reading those calls would think the board gets shuffled and something gets dimmed. What actually happens is the counters reset and the tip control turns on. I'll rename each method after the display call it wraps, since that is its real meaning, rather than adding comments or wrapping the old names.

Each rename has to go through GameActivity, GameActivityHandler and GameState together, or the build breaks. The call order in GameActivity is kept exactly as it is; only the names change. So the timer reset still runs after the moves reset. Any test should check that behaviour is unchanged: starting a new game resets moves and time and enables the tip, and the preview disables start/stop and the tip.